The expense payment breakup list sometimes shows amount and mode text from a different row after scrolling, because rows whose line is null or has no positive amount keep their old texts. A payment line with no mode code can also crash the list. Each row should show only its own data, and a missing mode code should not crash it.

In onBindViewHolder I fill txtBreakupAmount and txtBreakupMode only when the ACC_PaymentLine is non-null and its transaction amount is above zero. RecyclerView reuses holders, so a row that fails that check keeps whatever text the holder got from a previous bind. The fix is to clear both TextViews at the start of every bind, before the condition. I could add an else branch that blanks them instead, but clearing first also covers any path inside the if block that sets only one of the two views, so it is the simpler guard.

In the else branch that builds the mode string, getPaymentModeCode().toLowerCase() throws when the mode code is null. I'll substitute an empty string so the row still reads the success message. A test should check that rebinding a recycled holder with a zero-amount or null item leaves both views empty, and that a line with a null mode code binds without throwing.